Saving an operator during setup writes the wrong preferences. A first start leaves "fristStart" set, and a later setup sets it back to true without asking for a data reload. A new setup also opens the main screen on top of the channel list, and a failed save still moves on. Flags and navigation should match the operator save task, and a failed save should keep the user on this screen.

Today, in OperatorSaveCallback.onResult, the branches write the opposite flags from OperatorSaveTask. When isFirstStart is true it sets "flush_date", and otherwise it sets "fristStart" to true and starts MainActivity, even for a new setup that goes on to the channel list. On a false result or a thrown exception it shows a toast, but then falls through to the shared navigation. So the screen finishes or moves forward after a failed save. I will swap the flags: a first start writes "fristStart" false, and a later start writes "flush_date" true. MainActivity opens only when isEdit is set. Both failure paths return early. I keep the navigation tail shared rather than copying it into each branch, because the early return already gives the "stay and choose again" behaviour.

I will also check the load-channel screen. Its next button is probably not wired up yet, and it should pass the edit flag on to the remote-auto screen, so an edit flow stays an edit flow. The tests should cover these cases. A first start ends with "fristStart" false. A later, non-edit setup opens only the channel activity and leaves "fristStart" false with "flush_date" true. An unknown operator id shows the "无此运营商数据" toast and starts nothing.